In the SKU picker dialog, some prices display one cent low. A price of 1.005 shows as "￥1.00" instead of "￥1.01", because rounding works on the double's underlying binary value rather than the decimal the user sees. Prices should round half-up the way people expect.

Today setPrice builds the text from new BigDecimal(price). That constructor keeps the exact binary value of the double. Many decimals such as 1.005 are stored as something slightly below the written value, so setScale(2, ROUND_HALF_UP) sees a digit below five and rounds down, giving "￥1.00". Values like 12.5 are exact in binary, so they already come out right as "￥12.50". That is why the bug only shows for some prices.

The fix is BigDecimal.valueOf(price). It starts from the double's shortest decimal string, so 1.005 becomes the decimal 1.005 and rounds half-up to 1.01. I keep the same rounding mode and toPlainString, so large values still print without exponent notation. The leading "￥" is unchanged, so the span offsets that follow still work. The comment needs updating to describe the new behaviour. A test should check that 12.5 gives "￥12.50" and 1.005 gives "￥1.01". It could also check an integer price such as 3.0 giving "￥3.00".